Network status updates from this dispatcher go through an in-house progress channel type. The rest of the plugin is moving to Flutter's own event channel. This code needs to deliver the active network's transport names straight to the Dart listener through the Flutter event sink. Otherwise the network holder's channel type and this call site disagree, and the build or the event delivery breaks.

Right now, case 6 of DispatchRunnable's run switch casts the target to NetworkHolder and reads its channel as a ProgressChannel. It asks the ConnectivityManager for the capabilities of the active network, turns them into transport names with TaggedHolder.getTransportNames, and calls publish on the channel. Other code is being switched to io.flutter's EventChannel.EventSink: the transcode plugin, DispatchingTask, and DisplayRotationTracker, which imports this DispatchRunnable. So the holder's channel field is probably being retyped as well. I'll check that NetworkHolder.channel really becomes an EventSink.

The fix is to import EventSink in place of app.channel.ProgressChannel and call success, which is the EventSink counterpart of publish. I'll keep the local variable name so the change stays small. Preconditions now comes from runtime, in line with the other files. Unlike DispatchingTask, this path has no null check on the sink. I'll look at whether the channel can be null before a listener attaches, but I won't change that behaviour here. A test should check that an active network's transport names reach the sink's success call.